The short createHost form takes a domain name as its third argument, but callers usually have a list of FC WWNs on hand when they create a host. That argument should instead take the WWNs as one string, separated by spaces or commas. The new host should come up with those WWNs as its FC paths, so no second call is needed to add them.

Right now createHost passes its third argument, domainName, into TPDCreateHost as the domain and passes null for all the path slots. Nothing in this form sets FC paths, so a host made this way has no paths until someone adds them separately. I am changing the parameter to wwns, and the domain is passed as null from now on. When wwns is non-null, I trim it, split it on runs of whitespace or commas, and build a TPDAddPath from the host name and the resulting array, with both booleans false. That goes into the FC path slot of TPDCreateHost. When wwns is null, the slot stays null, as it is today. A blank string probably still produces an array holding one empty string, and it needs a look whether the connector rejects that.

The interface declaration of createHost and any callers that passed a domain need a look, since those callers now silently lose the domain. A test should create a host from two WWNs in a single space-separated string. It should check that the returned UID matches the host read back by name and that the host ends up with exactly two paths. Then it should delete the host again.